In the main screen tests, two tests skip a recommendation card the same way. Each one clears earlier taps, taps 跳过, then advances the main looper in 20 ms steps 30 times and draws the whole screen into a bitmap after each step, so the fly-off animation really plays. That block is copied word for word in both tests. Any fix to the timing or drawing has to be made twice, and a future test could easily get it slightly wrong. I want one shared way to skip a card, so every test that skips does it identically.

Right now one test skips the third card of image_slide_panel, and the other skips cards in a loop until ivEmpty becomes visible, for at most 5 cards. Both do the same things: call forgetTaps, click the 跳过 control found under some view, create an ARGB_8888 bitmap sized to the root view, and then 30 times call idleFor(20 ms) on the main looper's shadow and draw root into a Canvas on that bitmap. The loop test creates its bitmap once outside the loop. The other test creates it inline. The only real difference is which view the 跳过 control is looked up under: a specific child in one test, the whole panel in the other.

I'll add a private static helper, skip(View), next to the other static helpers. It takes just the view to search under and finds the root with view.getRootView(), so callers don't pass root separately. That root should be the same one the tests use now, since the cards sit inside the activity's hierarchy, but I should confirm the panel is attached when skip runs. I'm putting the view in the signature rather than a card index because the loop test searches the whole panel, not one child. The helper creates a new bitmap on every call. In the loop that costs one allocation per card, which is fine in a test and keeps the helper free of outside state. The Bitmap, Canvas, Looper, Duration and shadowOf imports are still used by the helper.

Nothing outside this file has to change. Both tests must keep their assertions unchanged: 李四 shows up in the third child after switching 我的 and 人脉, and ivEmpty becomes VISIBLE within five skips. If either test fails after the refactor, the helper has drifted from the old behaviour.